The pool wrapper for physical connections is still written against the older com.lanvolix.uxdb driver types (UXConnection, UxConnection, UXNotification, UXobject and so on). The pool's physical connections now come from the standard PostgreSQL JDBC driver, so the wrapper no longer fits: it does not recognise those connections, and its BaseConnection overrides do not line up with that driver's signatures. UxPoolConnection should build against the PostgreSQL driver, accept the connections it opens, and keep delegating every call to them. Without this, pooled connections have no usable physical connection behind them.

Today UxPoolConnection implements BaseConnection through imports from com.lanvolix.uxdb.core, .jdbc, .copy and related packages. Its constructor keeps the holder's connection only when it is an instance of UXConnection, and casts it to UxConnection into the public field conn. Several overrides name those types directly. getNotifications returns UXNotification[]. getNotifications(int) returns a new empty UXNotification array without touching conn. addDataType takes a Class<? extends UXobject>. getReplicationAPI returns a UXReplicationConnection.

EnhanceDriver.makeConnectionInter now opens physical connections with org.postgresql.Driver, and the holders carry those connections. Such a connection is a PGConnection, not a UXConnection. The instanceof test in the constructor would therefore fail, and conn would stay null for a holder that does hold a connection. The interface is also a problem. The wrapper is to implement the PostgreSQL driver's BaseConnection, so its override signatures have to use that driver's types. Return types such as UXNotification[] would not be valid overrides of it.

The fix is to move every driver import to its org.postgresql counterpart. The test becomes instanceof PGConnection and the cast becomes PgConnection. The field conn turns into a PgConnection, and the overrides return or accept PGNotification, PGobject and PGReplicationConnection. I could narrow conn to the BaseConnection interface instead of the concrete class. But conn is public, and other wrappers in the package call straight through it: FakeStatement calls uxPoolConnection.conn.createStatement(...) and compares statement.getConnection() against conn. Keeping it the concrete driver connection class means those call sites need only the type rename, not a rework. The cast still targets the concrete class after testing the interface, the same shape as before. So a connection that is a PGConnection but not a PgConnection would fail at the cast, and that is worth keeping in mind.

Some behaviour stays as it is. A holder built without a connection, the borrower form, still leaves conn null, so the later lazy acquisition through getConnectionForse keeps working. getNotifications(int) still returns an empty array without waiting and without calling checkConnection. Only its element type changes. getReplicationAPI keeps its existing checkConnection handling and only changes its declared return type.

Other work follows from this. I have not confirmed that BaseConnection and PGConnection in the PostgreSQL driver version we build against declare exactly the methods UxPoolConnection already overrides. That driver may add abstract methods or change signatures beyond the ones I'm renaming, so I need to compile against it and fill any gaps. The other wrappers in the pool package probably still reference com.lanvolix.uxdb driver types, and each needs the same move; FakePreparedStatement is the obvious one to check. The build also has to depend on the PostgreSQL driver artifact in place of the old driver classes.

A test should open a ShardingDataSource against a PostgreSQL URL and borrow a connection. It should assert that conn is non-null once a physical connection is held and that statements run through it. PoolExample already covers that path: DDL, a transaction with a prepared insert, commit, then a read-back. Beyond that, the test should check three things. getNotifications(int) returns an empty PGNotification array. addDataType accepts a PGobject subclass and reaches the driver. getReplicationAPI returns the driver's PGReplicationConnection for a live connection.